The app's navigation host has no destinations for the job, customer, materials and store screens. Navigating to routes such as "job/{accountId}/{jobId}", "customer/new", "materials/common/{materialId}" or "stores/chain/{chainId}" finds nothing to open, so those screens cannot be reached. Register these routes with their path and query arguments so the screens open from the same builder as the dashboard, cut list and schedule routes. Leave out only the screens that are not yet in the build. Users need to create and edit jobs, customers, common and inventory materials, and store chains and locations.

Right now the graph in AppNavHost registers the dashboard, settings, pricing, cut-list and schedule destinations through M5_2.a, each with a route pattern, an optional argument list built from D5_2.a, a content lambda wrapped by d_2, and a trailing flag. The job, customer, materials and store routes have no registration, even though ComposableRouteBuilder already has a `when` over variant numbers that renders these screens. Without a registration, any navigate call to those patterns has no destination to resolve.

I'll add one M5_2.a call per route and pass ComposableRouteBuilder with the matching variant: 5, 6 and 7 for the job routes, 2 and 4 for customer new and edit, 9 to 12 and 16 for materials, and 25 to 29 for stores. The variants whose screens aren't in the build yet (0, 1, 3, 8, 13–15 and 17–24) move out of ComposableRouteBuilder.kt into a separate holding file, so nothing here refers to them. I'd rather use the one multi-variant builder than write a dedicated composable class for each route, the way CutListDetailComposable and DashboardComposable are written. The builder already has the render code and the remembered callbacks, and splitting it now would duplicate that code.

I follow the existing shape. Routes with no arguments ("customer/new", "stores", "stores/chain/new") pass null and the flag 254. Routes with arguments pass a list and 252, the same pairing the cut-list entries use; the flag is probably a defaults mask for the omitted parameters. Single-argument routes use ListBuilders.singletonList2, and multi-argument routes use listOf. Each argument gets a small NavArgumentConfig2, NavMiscLambda, NavigationAction, NavAndDbActions or ConverterLambda instance. I can't tell from the names what each index configures, so the type of each argument needs a check against the builder's reads. The job route's variant 5 takes navController before accountId while every other variant takes accountId first, and I have to keep that order exact.

Two edge cases deserve comments. First, "job/{accountId}/{jobId}" carries an accountId path argument, and the builder also captures the constructor's accountId, so two separate accountId values reach that screen. I'll note that rather than reconcile it here. Second, "materials/common/new?…" has seven optional query arguments. Each needs its own list entry in the same order as the pattern, or the screen reads the wrong or a missing value. The same prefix is shared by "materials/common/{materialId}" and "materials/common/edit/{materialId}". Whether the navigation library picks the literal "new" route over the single-segment wildcard needs a look, and I'll comment on the overlap.

Placement matters for reading order and for the existing comment that schedule routes come after the store routes. The customer and job routes go right after the dashboard. The materials routes go before "pricing/catalog/{accountId}". The store routes go after "cutList/{listId}". That means new imports for ComposableRouteBuilder, NavArgumentConfig2 and NavMiscLambda. The composite keys passed to d_2 must be distinct from the ones already in use.

A test should navigate to each new pattern and check that the expected variant renders with its arguments parsed. It should also check that "materials/common/new" with and without query values lands on the new-material form rather than being read as a materialId, and that the job screen receives the path's accountId alongside the constructor's. A graph-building test should fail if any registered variant points at one of the moved-out numbers.